The hashCode method of AccountTypesOptions is cluttered with redundant casts and a throwaway temporary variable. This makes a small, order-independent hashing routine harder to read than it needs to be. Tidy it up so it reads plainly, keeping the resulting hash values exactly as they are now.

Today hashCode takes the bundle, builds a list sized to twice the bundle's size, and copies the keys into a second list through a cast to Collection and a cast back to List. It then sorts those keys so the hash does not depend on the bundle's iteration order. Finally it walks them, adding each key and then bundle.get of that key, the latter through a temporary local, object2. Both casts are no-ops, because keySet is already a collection and an ArrayList is already a List. The temporary is used only once. I'll drop the casts and pass bundle.get(it) directly to list.add.

The call order and the values added are unchanged, so the list's contents and the hash stay the same. That includes null values and an empty bundle. A test should pin this down: two bundles with the same entries inserted in different orders give equal hash codes, and a known bundle's hash is the same before and after the cleanup. The same tidying, dropping needless locals and clarifying parameter names, is happening in OptionalValue. The other touched files probably follow the same pattern.